The per-feature click listener classes that dispatch on an integer action code are being merged into one shared listener, and several generated binding fields are getting clearer names. The settings screen still refers to the old listener class and the old binding field names for its privacy-policy and terms labels, so it no longer builds. It needs to follow both renames and keep every tap doing what it does today.

Right now the settings screen wires `firstRow` with `ViewClickListener(rowBinding, 15, this)`. It attaches `PolicyClickListener` with codes 1 and 2 to `privacyPolicyText` and `termsText`, and `hintLabel` gets `PolicyClickListener` listeners with codes 3 and 0. Other screens are moving their code-dispatching listeners (`ViewClickListener`, `BindingClickListener`, `ItemActionListener`) onto a single `unnamed.ClickActionListener`. `SettingsBinding` is also renaming those two label fields to `extraLabel` and `footerLabel`. Once those land, this file refers to a class and fields that no longer exist.

The fix is a mechanical swap of the import and the call site. I keep the same arguments (binding, 15, this) so action 15 still fires for the first row. `AddLinkFragment` calls the unified class as (this, 14, binding), while here the binding comes first. So the merged class probably accepts both argument orders, and I need to confirm the (binding, code, fragment) form exists and still routes code 15 to the same behaviour. `AddLinkFragment` has to fully qualify the name because it also imports `app.ui.actions.ClickActionListener`. I need to check that this file has no such clashing import, so a plain import of the `unnamed` class works. The label changes are pure field renames: the same `PolicyClickListener` codes 1 and 2 stay attached. A test or manual check should pin down that tapping the first row still triggers action 15, and that the two relabelled views still open the policy targets for codes 1 and 2.